The main-tab update-check test fakes a logged-in user by writing a token straight into shared preferences and then building the activity bare. That skips the real sign-in flow and the test host that the other job tests use, so the test may not match how the app really reaches the main tabs. It should reach them the same way the other job tests do.

Today mainTabsOpenWithoutAnUpdateDialog writes a "user_token" string into the shared preferences file by hand. It then calls Robolectric.buildActivity(MainActivity.class).setup() and checks that the content fragment is a TabbedFragmentHost and that no dialog appears. The shortcut leans on the preference file name and key. The activity probably starts without the backend or providers that TestApp.startHost sets up, and ImagePickTest now has to call AppStart.installProviders before it builds the activity, which hints that a bare build is no longer enough. The newer job tests, such as AddPhoneJobTest, call TestApp.startHost() and then TestApp.mainTabs(email) to get a MainActivity that sits on the main tabs.

I'll switch to that pair and pass a throwaway address, "user@example.com". The method has to declare throws Exception because those helpers throw checked exceptions. The Context, Robolectric and RuntimeEnvironment imports become unused, and TestApp needs importing. I won't keep the preference write, because it duplicates what the helper presumably does and ties the test to storage details. The five-second idle on the main looper and the assertions stay the same. The point the test pins down is unchanged: after a normal sign-in the tabs host shows and no update dialog pops up.